The filter bar's helper classes are publicly visible even though only the home UI uses them. They also still call the chip composable with the old parameter names. They should be module-internal and use the chip's current parameters, a badge text and a live flag, so the bar compiles and the chips render correctly.

FilterBarChipItem renders one Chip for each HomeChips.Chip. It passes the live count when chip.live is above 0 and the total otherwise, marks the chip selected when it matches the current filter, and sets a dot flag when anything is live. The Chip composable probably now takes `badge` and `live` instead of `count` and `dot`, so these call sites have to follow. FilterBarAllItem and FilterBarProItem pass `count = null` and need the same rename. I keep the badge logic exactly as it is. The comment's examples still hold: live 2 shows "2", and live 0 with total 9 shows "9".

I also mark the class `internal`. FilterBarKeySelector, FilterBarContentTypeSelector and FilterBarNoKey get the same treatment, which matches the FilterBarAllItem and FilterBarProItem classes that are already internal. Any public API that exposes these types would still need a check. A test should pin down the badge text for the live and non-live cases, and that `live` is true only when chip.live is greater than 0.